The chat fragment builds its message list through a database child listener, but the code uses the unclear types ggx, ggy and ggz, with single-letter methods a, b and c. Nobody can tell which callback fires when a message is added, removed or cancelled. The same pattern appears in the chat activity and in the chat test. I want the fragment to use the Firebase database listener, snapshot and error types under their real names. Chat behaviour must stay exactly as it is, so the code can be read and maintained.

Today ChatRoomFragment keeps a field called history of type ggx. It assigns an anonymous ggx whose a(ggy, String) callback reads dataSnapshot.a(). When that value is non-null, it casts it to a HashMap and fills a ChatMessage from "from", "content" and the other fields. The other overrides are b(ggy, String), a(ggy), c(ggy, String) and a(ggz), and all of them are empty. The overloaded a makes it easy to confuse the add callback with the remove and cancel ones. The matching code in ChatActivity and the test's heard helper has the same problem.

The cause is simply that the listener is typed against these unclear unnamed types rather than the Firebase database API. I swap the imports for com.google.firebase.database.ChildEventListener, DataSnapshot and DatabaseError. The methods become onChildAdded, onChildChanged, onChildRemoved, onChildMoved and onCancelled, and getValue() replaces a() on the snapshot. I also rename the unused String parameter to previousChildName so it says what it carries. I could keep the unnamed types and just add comments, but the overload ambiguity would stay. Moving to the real interface lets the compiler check each override against a named method.

The behaviour has to be identical. Null values are still skipped, a wrongly shaped entry still throws inside the try and is dropped while earlier messages stay, and the other four callbacks stay empty. The mapping is positional: the first a with two arguments is add, b is changed, the single-argument a on a snapshot is removed, c is moved, and a on ggz is cancelled. I need to get that mapping right. ChatActivity and ChatTest must change in the same way, or they will no longer compile against whatever HttpClient's reference now accepts. Other users of ggx and related types probably exist elsewhere and still need a look.

The test's heard helper should show that values pushed under a path reach onChildAdded through getValue(). The chat screens should show exactly the messages whose maps are well formed. A null child or a non-HashMap child should add nothing.